The network client that wraps ApiRequest in RxJava Singles has fallen behind the rest of the app. Its GET helper still builds query-string URLs through the old catch-all AppUtils class, which callers across the app are moving away from. Its header and JSON variants still call ApiRequest methods by their old names. Its generic helpers also allow nullable response types, which the request class probably no longer accepts. The client should follow the current utility class and request API, so the module compiles and every GET, POST, header and JSON call behaves as it does today.

Every public entry point in NetworkClient is an inline function with a reified T that builds an ApiRequest with T::class.java and wraps it in Single.create. The variants differ only in how they dispatch. makeGetRequest merges the parameters from its block into the URL through AppUtils.buildUrl and passes a null body. The header overloads of makePostRequest and makeNetworkCall call executeWithHeaders(additionalHeaders). makeJsonRequest and the JSON overload of makeNetworkCall call executeJson(requestJson). The no-header paths go through a plain execute().

The helpers used across the app are moving off AppUtils. Fragments, listeners, adapters and view models now reach callNumber, buildQueryString, showToast2, dpToPx, logEventName and the rest through DoorUtilities, so buildUrl has to come from there too. At the same time, ApiRequest's dispatch methods are being renamed. The header variant becomes an execute overload that takes the headers map, and the JSON variant becomes send. Until this client follows both renames, the file will not compile.

I am taking the smallest route that keeps the public surface the same. I am not keeping the old ApiRequest names as aliases, and I am not rewriting the helpers around a shared private builder. Each call site gets its one-line rename, and buildUrl is called through DoorUtilities. I am also bounding every reified T with Any. T::class.java is only meaningful for a non-null type, and the request class probably now declares its type parameter as non-null, so the bound makes that requirement explicit for callers. Any caller that passes a nullable type argument will now fail to compile. I need to search the callers for that, though I expect none, because the response class has always been taken from T.

There are some edge cases to keep in mind. The header overload of execute must be a different overload from the no-argument execute the plain paths use. If it were confused with a default-argument form, headers could quietly be dropped. The AppUtils import stays in this file, so I need to check whether anything here still uses it or whether it is now unused. Two doc comments still describe calls going through executeWithHeaders and executeJson. That wording is worth a look so the comments match the new names. makeGetRequest must still pass a null body, because its query parameters already live in the URL.

A test should pin down the behaviour that must not change. makeGetRequest with parameters should produce the same URL as before, including how an empty parameter map is handled. The header variants should deliver exactly the given headers to the request. The JSON variants should send the supplied JSONObject, with POST for makeJsonRequest and the caller's chosen method for the makeNetworkCall overload. Each Single should emit the parsed T on success and an error on a Volley failure, just as it does today.